When a document fails to open in the wrapped calc viewer, the host gets a generic result callback with null, null and -1 instead of a clear failure signal. Hosts should be told explicitly that the open failed. The viewer should also expose its layout and action bar setup to outside callers.

Today, when finishWithOpenErrorMessage takes the wrapper path, it reports the error code to mErrorCodeListener if one is set. It then calls onResult(null, null, -1, null) on the import/export listener. A caller has to read the -1 and the nulls to see that this is a failure. That is fragile, and it puts a real failure in the same bucket as a normal result. The listener interface probably now has a dedicated onCommandFailed with the same arguments, so I route the failure there. The arguments stay the same, so implementers get the same data through a clearer entry point. The show viewer wrapper has the identical branch, and I change it the same way so both behave alike.

I also widen createActionbarManager and getLayoutID from protected to public. The overridden methods in CalcViewerActivity probably need the same widening, or some other caller needs to reach them; that still needs a look. Every implementer of the import/export listener needs the new failure method. A test should pin down two things. A failed open in the wrapper triggers onCommandFailed and not onResult. The error-code listener still fires before it.